The reply-handling code in NoteDetailCommandViewHolder has redundant casts: it checks whether the reply list is empty by first casting the List to Collection. That is noise, and it forces an otherwise unused java.util.Collection import. The wanted result is the same behaviour with cleaner, idiomatic code and no unneeded import, in line with similar cleanups in other view holders.

In both reply-update paths, the code first checks that this.replyAdapter.getNoteId() matches noteComment.getCommentId(). It then copies the adapter's replies with CollectionsKt.toMutableList into a raw List and guards the rest with !((Collection) list).isEmpty(). List already extends Collection, so the cast does nothing and isEmpty() is the same call either way. I will drop the cast in both places and call list.isEmpty() directly. That makes the Collection import unused, so it should go too. I still need to check that no other part of the file refers to Collection before removing the import. If something does, the compiler will flag it.

Nothing else changes: the loops that track lastMatch and index, and the HashMap built from replyList, stay as they are. There is no edge case, because the cast could never fail on a List. No new test is needed. The existing behaviour when the reply list is empty versus non-empty should still pass, and the change only needs to compile cleanly.